The order helper functions are called by different names in different screens, and the names don't match what the functions do. The order detail header gets its bold title through a helper named as if it built a title, while another screen calls what is probably the same lookup a fallback order number. The small "label + number" text helper goes by several names too. Every call site should use one name per helper, and that name should describe what the helper returns. This makes the order screens easier to read and stops new code from picking yet another alias. What users see must not change.

In the order detail composable, the header row takes the order_type string and shows its label through getOrderTypeLabel at 0.82 alpha white. It then shows the bold full-white title through orderTitle(record). Further down, the shift stats row builds "订单 " and "核销 " texts through ValueUtils.prefixInt, which takes an int from optFirstInt and the prefix. The problem is naming, not behaviour. The card content calls what is probably the same record-to-label helper fallbackOrderNumber. The product card calls the int-plus-prefix helper prefixed, and the async task's path builder is called buildPath. Callers can't tell these are shared helpers, and the names hide what comes back.

I'll settle on one descriptive name per helper: orderTypeLabel for the type lookup and orderStatusLabel for the record-based label. For the int-and-string text I'll use concatIntString, with appendIntString for the StringBuilder form. The delivery and badge composables get the same treatment and become DeliveryTrackingCard, DeliveryMethodDialog, BrandBadge and OrderStatusBadge. Keeping the old names as thin wrappers would be cheaper, but it would leave the aliases that caused the confusion, so I'm renaming outright. That means every caller in other files has to move at the same time, including the ones in the card, report, product, fulfillment and dispatch code. Any caller I miss will fail to compile, which is useful here.

I need to keep the argument order exactly as it is: value first, then prefix. The composer flags and alpha values in the header stay the same. I still need to confirm that the renamed record helper returns the same text that orderTitle did, so the header title doesn't change. A test should pin down that the detail header shows the same type label and title for a sample order. It should also pin down that the stats row still reads as the prefix followed by the count, for both order_count and the camelCase key.